When an SGL `add` statement gives edge properties without keywords, as in `calls(7)`, the values are silently dropped from the created edge. Positional edge arguments should take their names from the schema's property list for that edge type, in order, just as keyword arguments are named today. That way the data survives.

Today the SGDL visitor builds `addE(edge.getName())` with `from(leftName)`, then loops over the edge's arguments. It only calls `t.property` for arguments whose keyword is present, so a positional argument like the 7 in `calls(7)` never reaches the graph. The comment even states that keyword-less arguments are ignored. I want the index of each argument, so I'll switch to an indexed loop. When the keyword is missing, I'll look up `Schema.getEdgeProperties().get(edgeName)` and take the name at that position.

If there are more positional values than schema names, `get(i)` probably throws rather than skipping the extra values. I'd rather fail loudly than drop data quietly. The extract-add visitor needs the same fix. It should resolve names by the edge step's name, and it should size by that edge's list, not by the whole map. A test should add `calls(7)` and `calls(9)` edges and check that the `at` values appear.